Parameter null checks across the app go through `Fb.g_2.g`, a helper whose name says nothing about what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` and keep the same parameter names, so readers know immediately what each call checks.

In `ProfilePairCombiner.combine`, both branches of the switch on `switching_field` call `Fb.g_2.g(profile, "profile")` and `Fb.g_2.g(dalroTix, "dalroTix")` and then build a `kotlin.Pair`. The name `g_2.g` is unclear. From the arguments, a value and its parameter name, it probably is a not-null parameter check. `Intrinsics.checkNotNullParameter` takes the same pair, so I swap each call over and import `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings stay as they are, so any failure message still names the same parameter. The two cases also stay separate, even though they are identical, to keep this change small.

The same swap applies everywhere the helper is used: interceptors, view models, reducers, filter lambdas and the `Function2Consumer` `$tmp0` check. Odd names such as "$noName_1", "$this$reduce" and "<anonymous parameter 1>" should be copied exactly. A test should check that calling `combine` with a null `profile` or `dalroTix` throws and names that parameter, and that non-null inputs come back as the same pair.